The editor's options view model is hard to follow and is tied to helpers with unclear names: its lazy decoration store, the factory behind it, the context lookup, and the live-data setter all go through cryptic types and methods. The undo and redo icons go through shared click dispatchers that pick behaviour by a magic case number. The screen's observers also expect the class's logger under names it does not provide. I want the view model written against the standard Kotlin and LiveData APIs, with undo and redo clearly wired to reset and close. Emitted events must not change.

Right now OptionsViewModel builds its lazyStore as an h_2, from i_2.b, around a local StoreFactory that extends j_2, implements a_2, and overrides e(). The factory returns a GridSpacingDecoration built from BindingExtensions.getContext(binding). Every event is pushed with mutableState.l(...): the three seek bar callbacks, each guarded by a null check on the seek bar, and the adapter's item click. The undo icon gets new ClickDispatcher2(this, 3) and the redo icon gets new ClickDispatcher(this, 3). So what each icon does is hidden in a switch case in another class. In ClickDispatcher2, case 3 pushes a Reset action onto mutableState.

None of these names tell a reader what they are. The shapes do, though: a lazy holder, a lazy builder, a zero-argument function, a lambda base class and a setValue call. I am moving to kotlin.Lazy, LazyKt.lazy, Function0 with invoke(), Lambda, and setValue on the ObserverWrappingLiveData. The behaviour stays the same. The factory still runs only on first access, and the binding is still assigned before lazyStore is built, so the existing comment about ordering still holds. The context lookup moves to ViewHelper.getContext. I should confirm it returns the same context for an EditorBinding that the old helper did.

For the icons, I could keep the dispatchers and just add a comment about what case 3 means. But that leaves OptionsViewModel coupled to classes that also handle dialog buttons, and the meaning still depends on a number. Instead I am giving each icon its own small listener that takes the view model. Undo gets a reset listener. Redo gets CloseClickListener, which sets OptionsViewModelEvent.Close.INSTANCE. Once nothing passes case 3 to ClickDispatcher2, that case comes out of it, and it keeps its dialog cases. ClickDispatcher probably has a matching case 3 that now has no caller, and that needs a look. One thing to check is that the reset listener emits the same event type the old Reset action did. The old code referred to it as OptionsViewModel.Action.Reset, and observers must still match it.

The editor screen's observers read the logger as LOG or logger, not LOGGER. So I am adding both names as aliases of the same Logger2 instance, rather than renaming LOGGER and breaking whatever already uses it. They have to point at the same object, not a second createFromCaller call, so all the logging stays in one place.

The counter text will now be filled from resourceProvider.getFrameRate() instead of getCount(), still through TextFormats.formatCount, which takes an int. The comment above that line still talks about the source's count. I need to make sure the comment and the value agree before this goes in, and that getFrameRate returns an int.

Tests should pin down the following. Each seek bar callback emits StartTrackingTouch, StopTrackingTouch or ValueChanged with the right progress. A null seek bar emits nothing. An item click emits OptionSelected with that item. The undo click emits the reset event and the redo click emits Close. The decoration store is not built until it is first read. LOG, logger and LOGGER are the same instance. A test for the dialog fragment should also confirm that ClickDispatcher2's remaining cases still fire the negative listener.